When the estimated duration is large, the reservation end buffer time taken from the end management plan overflows. It comes out as a wrong or negative millisecond value. The buffer should be correct for any realistic hours value, so that reservation end times are right for long-running plans.

Today, getEndBufferTimeFromSIRRMgmtPlan splits lastChangePRResTime into whole hours and rounded minutes. It then builds resEndBufferTime as hours * 60 * 60 * 1000 plus mins * 60 * 1000. The variable is a long, but hours and mins are int, and so are the literals. Both products are therefore computed in int arithmetic and only widened afterwards. Past about 596 hours the hour term wraps, and the comment admits this. The fix is to make the first literal of each product a long literal (60L), so that each multiplication chain runs in long from the first step. I would rather do that than add a cast around the whole expression, because a cast there would widen only after the overflow has already happened.

The rounding case where 1.999 hours yields 60 minutes stays as it is. The sum still gives the intended total. A test should pin down a value above 596 hours and check that the exact positive millisecond result comes back. It should also cover a small value such as 1.999, to confirm it still comes out as two hours.